Scrolling through the workout program categories can crash the app. When a category row is bound again, for example after being recycled or after the data refreshes, it fails. Rebinding should be harmless, and each row's horizontal list should keep snapping cards into place.

In `CategoriesParentHolder.bind`, a new `LinearSnapHelper` is created and attached to `binding.workoutProgramList` every time the holder is bound. A snap helper installs itself as the RecyclerView's fling listener. Attaching a second, different instance to a list that already has a fling listener throws `IllegalStateException`. So the first bind works, and any later bind of the same holder crashes. This happens on recycling, on `notifyItemChanged`, and on a list refresh. Attaching the same instance to the same RecyclerView again returns early, so it is a no-op.

My fix is to give the holder a single snap helper as a field and attach that one in `bind`. The inner list belongs to the holder's own binding, so one helper per holder is enough. I could instead guard on `onFlingListener == null`, but that is less direct. I could also attach once in an `init` block, but keeping the call in `bind` leaves the rest of the setup where it is. A test should bind the same holder twice, at different positions, and check that nothing throws and that `workoutProgramList` still has a fling listener set.